The formula functions still derive from the old named-function base with its old method names: getValue, getArgCount, getEmptyText and a Function-returning copy. The shared function base now has a different contract, so RoundedDouble has to follow it like its sibling functions. Its behaviour must not change: it still takes one argument, rounds it, and reports errors with the function's name.

RoundedDouble currently extends NamedFunction. It overrides copy to return a Function, getValue to compute its result, and getArgCount to return 1. Its result rounds the argument to even with MathHelper.roundToEven and passes that through TypeUtil.toInt with 14. Any RuntimeException becomes a ProjectDataException built from getEmptyText(). The other single-argument functions, such as SingleArgFunction, DoubleFunction and NumericFunction, are moving to FunctionToken. That base renames the hooks to evaluate, defaultArgumentCount and getFunctionName, and copy returns TypedValue.

I will make the same mechanical switch here. I keep the rounding expression and the count of 1 exactly as they are. This class reads its argument through getArgAsDouble, so it has no getArgumentList/FormulaEvaluator code to rewrite. I still need to check that getArgAsDouble exists on FunctionToken with the same meaning. A test should check that a fractional value rounds the same way as before. It should also check that a bad argument still throws ProjectDataException with the function's name.